The update screen's view code has accumulated lint warnings and redundant code. It uses throwaway local variables that only copy another value, keeps an extra final alias of a list just to use it inside a dialog callback, calls toString on something that is already a String, and wraps a condition in doubled parentheses. This clutter makes the code harder to read and keeps the warnings list noisy. It should be tidied without any change to how the screen behaves.

In UpdateView, the version label starts as the result of AppUtil.getVersionName. That result goes into currentVersionName, which is then copied into verionName. verionName is overwritten by appVersionInfo's version name when the activity holds one. The intermediate variable adds nothing, so I can initialise verionName directly from AppUtil.getVersionName. The fallback and override logic below stays as it is. In isServiceRunning, getClassName already returns a String, so the toString call can go. The TextUtils.isEmpty check also has an extra pair of parentheses. Neither change affects results.

The permission dialog needs more care. finalNeedList is a final alias of needList, made only so the anonymous onClickRight callback can capture it. Since Java 8, capturing needList directly is allowed only if it is effectively final. That means it must never be reassigned anywhere in the method. I still need to confirm this, because the alias may have been there for a reason. If needList is reassigned anywhere, dropping the alias will not compile, and I would keep it. The array passed to ActivityCompat.requestPermissions and the requestCode are the same as before.

The same kind of cleanup is being done across the project: inlined String.format returns, fully qualified names that are not needed, useless concatenations with "", and casts on binding fields that are no longer needed. This file follows that pattern. Tests should confirm that behaviour is unchanged. The label shows the local version name when appVersionInfo is null and the server version otherwise. Confirming the dialog requests exactly the permissions in needList. isServiceRunning still returns false for an empty name and true only on an exact class-name match.